If the user has not given tracking consent when the Tagco tracker starts, its tag definitions are never loaded. Every screen lookup then returns an empty list for the rest of the process, even after the user consents. Tags should load on the first tracker use that happens with consent, and only once. The tracker should also close the config asset after reading it. Verbose SDK logging should appear only in debuggable builds, with release builds logging errors only.

Today `loadConfig` runs only from `init`, inside `withZentaTix`. The `init` comment says that when consent is missing at that point, screen lookups resolve to empty lists from then on. Because `init` runs once per process, a user who consents later never gets tag definitions. `loadConfig` also hands `openAsset(...)` straight to `createJsonReader` and never closes the stream or the reader. Separately, `Logger.setDebugLevel(Log.VERBOSE)` is set unconditionally, so release builds log at full verbosity.

I could track a consent change and reload from there. The simpler fix is a `configLoaded` flag that `loadConfig` checks and sets, plus a `loadConfig()` call in `withZentaTix` right before `block()`. Whatever gating `withZentaTix` applies (probably the consent check, which still needs a look) then also governs loading. The first consented call loads the tags and later calls return early. The flag is set only after `loadTrackingData` succeeds, so a failed load is retried on the next call. `init` still propagates a failure from its own call, as its comment already describes. The flag is not synchronized, so I need to check that tracker calls do not run concurrently. Wrapping both the stream and the reader in `use` closes them even when parsing throws. For logging, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` on `appContext` and choose between VERBOSE and ERROR.

Tests should cover four things. A tracker created without consent returns tags after consent is granted. The config is parsed only once across many calls. The asset stream is closed. The log level is ERROR when the app is not debuggable.